DefaultDataSource has several small correctness problems. With state logging on, setTierHierarchy throws when passed null or an empty array. Orphaned groups are not rediscovered on a repeat call, because old invisible links are erased only after the walk that uses them. setDeriveGroupAttributes can leave coordinate handling switched off when there is no root or no root node. The visible node structure seeds secondary roots with model ids where it needs visible-node ids. Clearing the data source leaves links behind. I want all of these to behave correctly so that repeated rebuilds and resets give consistent results.

In setTierHierarchy, the LogState branch writes every element but the last with a trailing comma, then reads tierHier[tierHier.length - 1] unconditionally. A null array fails on the length access, and an empty array indexes -1. I need to skip the log entirely for null. For an empty array I still log, but only the braces, so the output reads as new String[] {} and stays valid. The assignment to this.tierHier happens first, so null is still stored either way.

In the orphaned-group derivation, setErasePseudoLinks4 runs after setDeriveOrphanedGroups has walked from the root and the secondary roots. The invisible links made by the previous call are therefore still present during the walk. Groups that were orphaned and then given a pseudo-link look reachable, so they are probably not found again and createPseudoLinks does not recreate their links. The fix is to erase before the walk, ahead of resetting NodeVisitedSet. I also move the comment so it explains why the erase happens first.

setDeriveGroupAttributes calls CoOff() before checking getRoot(). When the root is null, or getNodeById returns null, it returns without calling CoOn(). That leaves coordinate updates switched off for later callers. I move CoOff() after the root check and add a CoOn() on the null-node return. I assume the normal path already calls CoOn() at the end. I could wrap the body in try/finally, but the rest of the method has other returns I'd need to review. The narrow change keeps the existing pairing and fixes the two early exits.

When the visible node structure is built, addVizNode returns a visible id for the root, and that id is what the code uses. For the secondary roots, though, the code ignores the returned id. It passes getRootSecondary(), which holds model node ids, both to setFocusSecondary and into thisLevel. Those ids probably do not match the ids that nodeC uses, so the level expansion from the secondary roots goes wrong. I collect the returned ids into a vector in the same order and use it in both places, indexing by position as the loop over getRootSecondary() already does.

In the clear path, nodes, linkTypes and nodeTypes are cleared but links is not. Stale links then outlive their endpoints. Adding links.clear() alongside the others is enough.

Tests should check several things. With logging on, a null hierarchy must not throw. An empty array must log braces with nothing inside. Calling orphan derivation twice must give the same pseudo-links both times. setDeriveGroupAttributes with no root must leave coordinate updates switched back on. The focus and first level of the visible structure must hold visible ids for the secondary roots. After a clear, no links must remain.